After login, a player who is not yet real-named appears to get play permission and a live socket while the bind warning and real-name form are still up. Also, each logout and login seems to leave a heartbeat worker thread running. Play should start only once the wall is passed, and restarting the heartbeat should not leak threads.

Right now theBackKeyAsksBeforeLeaving logs in "mia" and waits only until server.allowPlayRequests() is above zero and a socket uid appears. That wait succeeds even though the real-name wall is still pending. Once play and the heartbeat are held back until the wall is cleared, the test has to pass the wall itself. It taps "我知道了" on the warning, types "米" and the adult ID into ok_real_name_name and ok_real_name_id, and submits. I could make the stub server treat mia as already real-named, but walking the wall the way a user does also covers the gating.

One edge case matters. The test reads host.topDialog() after the back key and casts it to AlertDialog. If the wall dialog were still on top, that read would get the wrong dialog. So the wait must also require topDialog() to be null, within the same 3000 limit. In WallTest, a separate check counts live ScheduledThreadPoolExecutor threads with default "pool-" names. It records the count before submit and asserts the count does not grow after logout and a second login. The heartbeat's stop and restart code needs a look to make that hold.